The all-signatures activity no longer builds. It calls members that the project's libraries and helper classes do not offer. These include single-letter methods on the PDF reader, stamper, rectangle and image objects, on the blur view and on the OpenCV loader. It also reads fields on the signature and sticker views directly, imports the delete listener from a stale location, and overrides a click callback under the wrong name. The popup listeners and tasks that sit beside the activity also expect state and accessors it does not have. The activity should compile again and keep working as before, above all when stamping signatures into an exported PDF.

The activity mixes calls the build cannot resolve with calls that are fine. In the PDF export path it asks the reader for a page rectangle through `M`, the stamper for over-content through `b`, and the rectangle for its dimensions through `J` and `A`. It places and scales images through `e1` and `Z0`, adds them with `k` and finishes with `a`. The blur setup uses `c` and `b`, and startup calls `OpenCVLoader.a()`. These names are unclear to me, and they match nothing the linked libraries expose under their normal public API. The sibling blur activity and the share activity are being moved to the readable names in the same way, so I treat this as one consistent fix.

I want to map each call to the public method its use implies, rather than add wrapper classes that keep the odd names alive. The page rectangle feeds width and height into `real_scale_x` and `real_scale_y`, so `J` and `A` become `getWidth` and `getHeight`. The stamper call that yields a `PdfContentByte` for a page is `getOverContent`, the terminal stamper call is `close`, and the image pair is `setAbsolutePosition` and `scaleAbsolute`. For the blur view, `setupWith(signatureLayer)` and `setBlurRadius(24f)` fit how the arguments are used. The placement arithmetic, including the halved translate on the shorter axis, keeps its form. Only the names change.

Several smaller mismatches come from the same drift. `DeleteListener` now lives in `app.listener`, which matches the adapter's import. The adapter callback the activity overrides is `onItemLongClick`, not `onEditToggle`, and its body still toggles delete mode. The adapter now provides `isDeleteMode` and `setDeleteMode` as aliases for its edit mode. The signature and sticker views should be read through `isLocked()` and `isSelfDraw()` rather than the raw `locked` and `isselfdraw` fields. `imageView.getBitmap()` goes away. I take the bitmap from the drawable, cast to `BitmapDrawable`, as the blur activity does. The raw animation id passed to `overridePendingTransition` becomes its `R.anim` reference.

The popup listeners and tasks beside the class also need things from the activity. They need a text size for the sticker being resized, which I add as a `textSize` field defaulting to 20 px. They also need package-level static accessors for the context, image view, screen width and signature popup. One accessor repositions the editor by delegating to `updatePopupPosition`, and another simply invalidates a view. I keep these thin and pass-through so that no behaviour hides in them. Whether each listener uses exactly these signatures still needs a look when I compile them together.

The `BitmapDrawable` cast is the main edge case. If the image view holds any other drawable, or none at all, the export throws. That happens inside the existing `try`, whose `catch (Exception e)` handles it, but the page would then be left unsigned. I read the drawable twice for width and height, and I could hoist it into a local. `OpenCVLoader.initDebug()` returns a boolean that is ignored here, as the old call's result was.

A test should export a page with one bitmap signature. It should check that the image lands at the expected absolute position, with height measured from the page bottom as `getHeight()` minus the scaled bitmap height, offset and translate. It should check the same for the letterboxed case on both axes. It should also confirm that locked views keep their centre after a rescale, and that a long press toggles delete mode.